The transactions list binding no longer matches the view model it binds to. It still reads the goal summary and its filter label, deposit-on-date and withdraw-on-date values through accessor methods, but the view model and summary classes now expose these differently. The comment in the binding already speaks of listViewModel.goalSummary. The summary header should once again compile and show the current filter label and the deposit and withdrawal totals for the date. Null view models and summaries should still leave the labels empty, as they do today.

Right now, when any summary bit in 0x3d is dirty, the binding gets the summary from listViewModel.getTransactionDisplay(). It then gets getFilterLabel(), getDepositOnDate() and getWithdrawOnDate() from that summary, each under its own mask: 0x31, 0x34 and 0x38. It registers each LiveData in slots 0, 2 and 3 and reads the current String value. The local names and the comment already say goalSummary, so the code is out of step with its own variable names. It is probably also out of step with the members that TransactionDisplay and the view model actually have now. I need to confirm in those classes that the members are fields and can be reached from here.

I will read the fields directly: goalSummary on the view model, then filterLabel, depositOnDate and withdrawOnDate on the summary. I could add getters back to the model classes, but the related bindings are moving to field access too. TransactionsBinding reads goalSummary, depositSummary, filterLabel and withdrawSummary. FilterBinding reads goalSummary and transactionHelper, and its TransactionFilter import now comes from app.ui.filter. ScheduleFragmentBinding reads transactionStore and loading. Using one access style everywhere keeps them consistent. Adding getters back to match only this class would split the codebase in two.

Everything else stays as it is: the null guards, the dirty masks, the registration slots and the casts to String. A null view model or summary still hands null to updateLiveDataRegistration, which drops the old observer and leaves the text null. One risk to check is whether these fields are reassigned after binding. If they are, a new LiveData instance would only be picked up on a rebind, so they should ideally be final. A test should bind with a null view model and see empty labels. It should then bind a real summary, post new values to each LiveData, and check that each label updates on its own.